After a match ends and a player has made a pick, the row's predict button shows the points won. Tapping it should turn the card over and show how everyone's picks were split between home, draw and away. Today the card never flips and the split never appears, even when the prediction result arrives. The back of the card should show the percentages and stretch each side's share of the bar to match, with only the label for the player's chosen side visible. It should update only the row of the match the result belongs to.

The extension `matPredictionEventsWhenStarted` on `MatchListingFragment` already holds the logic I want. While the owner is at least in the given lifecycle state, it collects `MatchPredictorResult`s. It finds the adapter position for each event's id and drops events that are not in the adapter. It looks up the view holder at that position and, if it is an `EventItemViewHolder`, sets the split. That means label visibility by chosen side, weighted `LinearLayout.LayoutParams` for home, away and (when present) draw, percentage texts, and a visible prediction layout. Only after all of that does it flip the card. The trouble is that the function is `private`, and the fragment has no way to launch it from its own code. The result stream reaches nothing on screen.

The body also refers to names that do not line up with what the adapter, the list binding and the row binding expose. Examples are `indexOf`, `matchesList.I(...)`, `chosenTeam.teamType`, the `binding.container` group with `drawPredictionCount`, `homePredictionCount`, `awayPredictionCount` and `predictionLayout`, and `cards.handler` taking `backCard`/`frontCard`. I switch each one to the real API. The adapter lookup becomes `matchEventAdapter.indexOfEvent`. The holder lookup becomes the standard `matchListingsRv.findViewHolderForAdapterPosition`. The chosen side comes from `chosenTeam.userSelection`. The labels live on the row's details section, which I reach by casting `binding.title` to `MatchDetailsBinding`. There the draw label is `sixthView`, the home label `seventhView`, the away label `titleView` and the bar container `eighthView`. The flip is `flipCard` with `binding.card` as the back and `binding.subtitle` as the front. The field names on that binding are unclear, so I keep the casts explicit and map each one by the role it had before. I also keep the comments saying what each view means.

I could move the whole body into the fragment, but keeping it as an extension and widening it to `internal` is the smaller step. The fragment then launches it next to its other observers, inside `(owner.lifecycleScope + observerJob).launch` with `Lifecycle.State.STARTED` and `matchEventViewModel.followSignalsFlow`. It then stops and restarts with the view lifecycle just like the refresh-signals collector beside it. Whether `followSignalsFlow` really carries `MatchPredictorResult`s is something I need to confirm at the view model.

The early exits matter and stay as they are. An event whose id is not in the adapter touches no view. A position whose holder is off screen, or not an `EventItemViewHolder`, is skipped by the safe cast. When there are no current predictions, nothing is updated and the flip is not called. When `prediction.draw` is null, the draw label's weight and text stay as they were, while its visibility still follows the chosen side. The flip remains the last step, so the back face is never shown half-filled. Recycled rows are a risk. I probably need to check that binding a row resets the front/back state, so a flipped card does not leak onto another match.

Beyond this file, the fragment gains the launch. The adapter must really offer `indexOfEvent`, and the test reuses it to scroll. `flipCard` must exist where `binding.root.context` can call it.

The test should drive a real ended match. It posts an `ENDED` status for `m-204` and reads the result once. It waits for the button to read the `+N pts` text, then scrolls the row into view and waits until it is attached. After that it taps `predict_btn`. It then asserts that `back_card` is shown, that `front_card` is `GONE`, and that `homePredictionCount` reads the home value from `currentPredictions` followed by `%`. That pins down the lookup, the correct home label, and the flip direction.